In the service's story sync loop, each entry from the server response is held in a local variable named `stringStringMap`. The name is misleading: the map's type is `Map<String, Object>`, and its values are cast to `Integer` and `Boolean` as well as converted to strings. Anyone reading the insert, delete and update branches is nudged toward wrong assumptions about the data. The variable should get a name that says what it holds, one story record from the response. The sync behaviour must stay exactly the same.

Today the loop takes each element of `response.getData()` and stores it in `stringStringMap`. It unboxes `id` with an `(Integer)` cast and `deleted` with a `(Boolean)` cast. It reads the title and the thumbnail, poster, sound and high-quality sound URLs through `toString()`. Then it does one of three things: insert the story and show a notification, delete it by id, or update the stored story. The name describes a string-to-string map, which this is not. It also says nothing about the domain: each entry is one story as the server describes it.

I want a name that states the role rather than the shape, so I'll use `storyMap`. It sits next to `storyContent` and `storyTableHandler` without clashing, and it makes clear that this is the raw form of what becomes a `StoryContent`. I thought about going further and pulling the field extraction into a helper, because the same six assignments appear in both the insert and update branches. That is a real duplication. But it changes structure, and the two blocks don't even match exactly: the update branch assigns `title` in a different position. I'll keep this change a pure rename so it is trivially reviewable, and leave consolidation for separate work.

For the rename to be behaviour-neutral, every use has to change. That covers the declaration, the `id` lookup passed to `GetStoryWithID`, both `deleted` checks, the field reads in both branches, and the id passed to `DeleteStory`. A missed use would not compile, so the compiler catches any slip. Nothing else changes: the casts, the key strings, the branch conditions and the notification call all stay as they are. The existing comments about unboxing throwing on missing or mistyped values still hold, and so does the note that `storyContent` is non-null in the else branch. None of them mention the variable name, so they need no edit. The variable is local to the loop body, so nothing outside the method is affected.

The edge cases stay exactly as they are, and the rename doesn't touch them. An unknown story marked deleted still calls `DeleteStory` on an id that isn't stored. An entry missing `id` or `deleted` still throws when it is unboxed. A null field value still throws on `toString()`. I won't try to harden any of that here.

No new test is strictly needed for a rename. If the sync loop has coverage, it should still pass unchanged. Such coverage would check that a new non-deleted story is added and triggers a notification, a known story is updated, and a deleted one is removed. If that coverage doesn't exist, those three paths are the ones to pin down, ideally with a mocked story table handler. That would also be the safety net for the later extraction of the duplicated field mapping.